The short-flow tests read the latest toast's text with their own private copy of a helper that the question-flow tests also have. When a test polls for a toast that has not appeared yet, there is no latest toast, and the helper fails with a null-pointer error instead of just reporting "no toast yet". That makes the waits for the forward, take-back and return toasts fragile. I want one shared way to read the toast text that copes with there being no toast, used by both test classes, so the waits keep polling and the failures say what went wrong.

Right now the short-flow test keeps a private static toastText() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.group_op_result_text and returns the TextView's text. QuestionFlowTest has a package-private static toastText() with the same body. Neither checks for null. If nothing has been toasted yet, getLatestToast() returns null and getView() throws.

That matters most inside AppStart.waitFor. The forward and return checks poll something like getString(R.string.forward_shortflow_success).equals(toastText()). If the request has not finished when the first poll runs, the lambda throws instead of returning false. Whether waitFor catches that I still need to look at, but probably it does not, so the test dies with a null-pointer error rather than waiting or timing out with its own message. The plain assertEquals calls after a flow closes or is taken back have the same weakness: a missing toast shows up as a crash, not as an expected-versus-null mismatch.

I could put a null check into the short-flow copy alone, but then the two helpers would drift apart, and the question-flow tests would stay exposed. So I make QuestionFlowTest.toastText() return null when there is no latest toast, and delete the private copy here. Every call site then goes through QuestionFlowTest.toastText(). Because that method is package-private, this only compiles if both test classes share a package, which I should confirm. After the swap the ShortFlowTest import of ShadowToast may be unused and needs a check. TextView is still used elsewhere in the class, so its import stays.

Returning null is safe at the call sites. In the waits, the constant string is on the left of equals, so equals(null) is simply false and polling goes on. In assertEquals the expected value comes first, so a missing toast reads as expected "提交成功" but got null. One subtlety is unchanged: getLatestToast() is the newest toast in the whole test, so a stale toast from an earlier step could still satisfy a check. These tests compare against a specific message, which limits that risk, and I am not changing it now.

No new test is needed. The existing ones pin the behaviour: the close flow must end with "提交成功", the forward with forward_shortflow_success, the take-back with getback_shortflow_success, and the return with fallback_shortflow_success. They should pass as before, and when a toast is slow they should keep polling instead of crashing on the first empty read.